Right now callers can only send a request if the parameters are typed exactly as List<NameValuePair>. A list of a concrete pair type such as List<BasicNameValuePair> is rejected at compile time. Callers have to copy or re-declare their lists just to satisfy the signature. The request helpers should accept any list of NameValuePair subtypes.

HttpRequestRunnable stores its parameters as List<NameValuePair>, and both its constructor and the static post method take that exact type. HttpServiceHelper.sendRequest passes its list straight through, so it has the same restriction. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. That is what pushes callers into copying or unchecked casts. The code only reads the list: post iterates it in a for-each over NameValuePair to build the form body, and nothing adds to it.

Because the list is read-only, the bounded wildcard List<? extends NameValuePair> is the right fix. A generic type parameter on the class would add noise for no benefit. I'll change the field, the constructor, post and sendRequest together so that each call passes through without a mismatch. Other callers of these methods probably need a look too. The null check in post stays, so a null list still yields an empty form. A compile-level test should pin down that a List<BasicNameValuePair> can be passed to sendRequest and post.